Several IChattingView methods have parameter names that misdescribe their values. The int passed to setActionbarView is a visibility, notifySurveyItemChanged takes a message id, and saasToOperatorResult's flag means success. Implementers and callers misread these, so the names should say what the values are.

IChattingView declares setActionbarView(int type), notifySurveyItemChanged(long l), saasToOperatorResult(boolean rule) and notifyDataSetChangedByUiMessage(IMessage, int chatType). In LIVChatActivity, setActionbarView forwards its int to actionbarView.setLivInfoVisible, so it is a visibility, not a type. saasToOperatorResult picks between the success and failure "switch to manual service" strings, so its flag is a success result. The long in notifySurveyItemChanged is probably a message id, and the int in notifyDataSetChangedByUiMessage is probably an index rather than a chat type. Both need checking against how the callers and implementations use them.

This is a rename only. Signatures, types and behaviour stay the same, so callers compile unchanged. I keep the implementing classes consistent: LIVChatActivity gets the matching names for setActionbarView and saasToOperatorResult, including the Toast ternary. Any other implementers are worth a look too. There is no behaviour to test beyond the project still building.